The paging parameters on the user view models have vague, inconsistent names: num/mark on the recommended-goods call, size/index on the collect and history calls. It is unclear which integer is the page number and which is the page size, which invites swapped arguments. The names should match and make each one's meaning obvious.

In UserMain01ViewModel, getRecommendGoods takes (num, mark), and getGoodsCollect and getGoodsHistory take (size, index). UserCollectViewModel and UserHistoryViewModel use the same size/index pair. Each method just forwards the two ints, in order, to its model. The names are misleading: "size, index" suggests the page size comes first, and "num, mark" says nothing. I want to call the first int pageNum and the second pageSize in all five methods, so every view model reads the same way and matches the pagination terms the backend probably uses.

I am keeping the argument order and only renaming the parameters. That keeps the signatures binary-compatible, so no caller breaks. The risk is meaning. Any caller that really passes the size first, as the old names implied, would now be passing the page size as pageNum. I still need to check each call site and the model methods (UserMain01Model, UserCollectModel, UserHistoryModel) to confirm which position each request field reads. The models should get the same names. A useful test checks that pageNum and pageSize end up in the matching request fields.